The parcel creators that read a counted list of text arguments build the loop through unclear helpers such as kotlin.ranges.a_2.M and poll a bare field named c on the iterator. Nobody can tell what range is read or when the loop ends. These creators should use the ordinary public Kotlin range and iterator API, with the same read order and the same per-element behaviour.

Today createFromParcel reads two ints, then a count, and builds an IntProgression via kotlin.ranges.a_2.M(0, count). It iterates with an IntProgressionIterator, testing it.c as the "has more" flag and calling nextInt() only to advance. Each turn reads one parcelable and drops it if it is null or not a TextValue. The intent is clearly "count iterations from zero, upper bound excluded", which is what RangesKt.until(0, n) expresses. IntProgression.iterator() is declared to return IntIterator, so I type the variable as that and loop on hasNext() rather than reaching into a field. That keeps the code on public API, not on an internal field that can change.

Behaviour must not change. A count of zero or a negative count gives an empty range, so no parcelable is read. Every turn still consumes exactly one parcelable, even when it is dropped. CombinedTextCreator and ResourceTextCreator follow the same pattern and need the same edit. A round-trip parcel test should pin the element counts, including a dropped null entry and a zero count.